Parts of the session replay code still use the stray name "norlavo" instead of "sessionreplay". This shows up in class references, package names, switch-map fields and local variables. Everything should consistently use the sessionreplay naming so that references resolve against the real packages and the code reads coherently.

In DeferredTask's run path, once the file checks through com.datadog.android.core.internal.persistence.file.a_2 pass, and whether or not the second check succeeds, the code casts listener.b to com.datadog.android.norlavo.internal.resources.a_2 and sets its e flag to true. The origin of the "norlavo" name is unclear. The surrounding code already imports and uses com.datadog.android.sessionreplay types such as TouchPrivacy and DefaultImageWireframeHelper, so the resources class lives under sessionreplay. The cast should target com.datadog.android.sessionreplay.internal.resources.a_2. Both casts, in the success branch and the else branch, need the same fix. The logic stays as it is: either way the flag gets set.

This is a rename across the codebase and should not be patched locally. DispatchRunnable's recorder cast changes the same way. The generated switch-map fields in TouchPrivacySwitchMap and CompoundDrawablePositionMap need renaming, and so do the app.norlavo package and the NorlaVoConfiguration class, including its toString text. Readers of those fields probably need updating too, which still needs a check. A test should confirm that the listener's e flag becomes true on both branches.